The engine's TimeUtil keeps its own "yyyy-MM-dd HH:mm:ss" pattern for getFullDate, separate from the shared smartsearch utilities. Full-date formatting should come from the common utility so there is one definition of that format rather than a copy that could drift.

Today TimeUtil.getFullDate formats epoch milliseconds by passing a private FULL_DATE constant, "yyyy-MM-dd HH:mm:ss", to its own getFormatDate. The shared library already has com.hihonor.smartsearch.utils.TimesUtil, and getFullTimeWithBar there probably produces the same bar-separated full timestamp. I will delegate getFullDate to it, drop FULL_DATE, and keep the public signature so callers need no changes. I could instead keep calling getFormatDate with a pattern from elsewhere, but delegating removes the duplicated pattern completely. FileUtils gets the same treatment alongside this, taking its directory from FileUtil instead of a hardcoded path.

The risk is subtle output differences. I still need to check that TimesUtil uses the default time zone, as TimeUtil's doc comment says, and the same 24-hour pattern. A test should format a fixed millis value and pin the exact string, including zero-padded month, day and hour.